In RatingWidget's buildView, the result of inflating the rating bar layout is cast to View even though inflate already returns a View. The cast is redundant noise that linters flag, and it keeps the View import alive for nothing. I want the code cleaned up without any change in behaviour.

Right now buildView gets a LayoutInflater from the context. It inflates R.layout.component_wgt_dcmt_rating_bar_layout with this as the root and explicitly casts the result to View before storing it in contentView. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. Because the parent is attached, the value returned is the root view, which is probably the widget itself, and that is still a View. From the lines I have, that cast looks like the only thing using the android.view.View import. If nothing else in the file uses it, the import becomes unused once the cast goes, so I drop it too.

The casts on the findViewById results, such as the one to TextView for labelName, are different. They narrow the type and are still needed, so they stay. contentView's declared type probably accepts a View. Either way, assigning the result of inflate directly needs no conversion. The only check that matters is that the file still compiles and the widget still inflates the same way. No new test is needed.